The speaker callback methods in ReceiveActivity have names like onSynthesisProgress, onAudioReady, onSynthesisFinished and startSynthesis. These no longer match the callback interface that the activities implement. MainActivity already uses setPlayingState and setIdleState. The activity should implement the interface under its current method names so it compiles and stays consistent. Its behaviour should not change.

ReceiveActivity implements TtsSpeaker.SpeakerCallback. It creates a TtsSpeaker only when the shared Intent.EXTRA_TEXT is non-null. It overrides four callbacks. Two are empty: progress and audio-ready. The finished callback stops the AnimationDrawable, shuts down the speaker and starts FadeoutActivity. The ready callback checks text again before speaking. Other code is moving to clearer names: MainActivity's selectRow/activateRow become setIdleState/setPlayingState. The interface therefore probably now declares setPlayingState, shareFile, setIdleState and onReady. The old @Override methods here would then fail to compile.

I will rename the four methods and keep every body exactly as it is. I will also update the comment in onCreate so it refers to onReady. I will not add adapter methods that forward the old names, because @Override requires the names to match the interface. Anything else that implements or calls SpeakerCallback, including TtsSpeaker itself, still needs a look. A test should check the full receive flow: text is shared, onReady speaks it, and setIdleState stops the animation, shuts down the speaker and fades out. With null text, no speaker is created.